The registration presenter's reactive code is very hard to read. Its Rx chains use single-letter calls such as c, b, d and a, and Schedulers.a(), so nobody can tell at a glance which thread the registration request runs on, where the response is mapped, where tracking happens or how results reach the view. Maintainers want these calls to use the normal, readable operator names, with exactly the same behaviour, so the presenter can be reviewed and changed with confidence, as in the other presenters being cleaned up the same way.

Today RegisterPresenter talks to its view through getNonNullObservable().c(...) to hide loading, show the empty-email and short-password errors, and show loading. sendRegistration builds a chain on apiInteractor.registerUser that calls b(Schedulers.a()), d(mapResponse), b(trackRegistration), a(AndroidSchedulers.mainThread()), a(deliverToView()) and finally c(split(...)). Reading it means working out what each letter stands for, and the same letter means different things depending on its argument.

That ambiguity is the trap. A blind search-and-replace fails, because b with a scheduler is subscribeOn while b with a lambda is doOnNext, and a with a scheduler is observeOn while a with a transformer is compose. I go by the argument types: the view callbacks become subscribe, Schedulers.a() becomes Schedulers.io() for the network call, d becomes flatMap because mapResponse probably returns an Observable, the tracking side effect becomes doOnNext, and deliverToView goes through compose. The other presenters follow the same pattern, including Schedulers.c() as computation, which makes the choice consistent. The terminal c(split(...)) I leave as it is for now; it still needs a look to see how it matches the subscribe overloads.

Behaviour must not change. The request must still run off the main thread, trackRegistration must still run on each entity before it is delivered, and onRegistrationResult and handleError must still receive success and failure on the main thread. A test should check that register hides loading and that validateInput reports the empty-email and short-password cases. It should also check that a successful registration is tracked and handed to onRegistrationResult, and that an error reaches handleError.